In the connection assistant, pressing back on the pager screen does not return to the device list, so users get stuck there. The pager wiring also takes a save-custom-device callback that nothing uses, and the two destinations name their callbacks differently (close assistant, device clicked, action). I want back on the pager to go up one level in the assistant's navigation. I want the main and pager destinations to use consistent navigation-oriented callback names, and their setup to live next to the activity that owns the nav graph. Assistant actions must still reach the activity's existing handler.

Right now the activity builds its NavHost with Main as the start destination and calls addMain and addPager. The main destination gets onCloseAssistant, wired to onBackPressed, and onDeviceClicked, which calls navigateToDevice with the entry and the navController. The pager gets the two interactors, an onSaveCustomDevice that is an empty lambda, and onAction, which goes to handleAssistantAction. The pager's back button has nothing that pops the back stack, which is why it cannot leave the screen.

The fix is to give the pager a navigateBack callback and have the activity pass navController.navigateUp(). I rename the main destination's callbacks to match: navigateBack for closing, which still calls onBackPressed, and navigateToSelectedItem for a picked device. The pager's action callback becomes onAssistantAction. The empty onSaveCustomDevice goes away instead of staying as a dead parameter. I define addMain and addPager as NavGraphBuilder extensions in this file, so the graph and its destinations sit together. Both use composable with the route and arguments from Screen.Main and Screen.Pager, and pull their view models with hiltViewModel. That scopes each view model to its back stack entry, so it outlives recompositions. I considered passing the navController into the destinations, but plain lambdas keep the composables free of navigation types and easy to preview or test.

The main destination reads DeviceListViewModel's state value and passes onTriggerEvent, the two callbacks and appNameAndVersion to DeviceList. The pager destination gets CAPagerViewModel and, with apply, assigns askPermissionsInteractor and retrieveActivityResultInteractor on every recomposition. Because the view model lives longer than the composition, it always holds the most recently passed interactors. It then renders CAPager with the state, onTriggerEvent, and navigateBack as onBackClick.

Action forwarding is the delicate part. The view model exposes actionChannel, and I turn it into a flow with consumeAsFlow. Each (knownDevice, assistantAction) pair goes to onAssistantAction, and launchIn runs the collection on a scope from rememberCoroutineScope. A consumeAsFlow flow can be collected only once, and cancelling its collector cancels the channel. So I wrap the collection in LaunchedEffect(Unit), which keeps it to one start per composition, and the remembered scope stops collection when the destination leaves composition. Because cancelling also cancels the channel, I still need to check what happens when the pager is left and entered again while its view model survives. In that case a second collection would hit a consumed or cancelled channel. That path needs a look, not an assumption that it works.

Other things to touch: the imports for the hilt navigation, compose navigation, coroutine flow operators and the ui_connection_assistant screens. I also need to check that any earlier definitions of addMain and addPager elsewhere are removed or no longer clash, and that DeviceList and CAPager accept the parameter names I pass (navigateBack, navigateToSelectedItem, onBackClick). handleAssistantAction and navigateToDevice stay as they are.

A test should confirm three things: back on the pager goes to the main list rather than closing the activity, back on the main list still calls onBackPressed, and selecting a device still navigates to it. It should also check that an action sent on actionChannel reaches handleAssistantAction exactly once, and that the interactors on the view model are the ones the activity supplies. Finally, a round trip of leaving and re-entering the pager should be exercised so the channel behaviour is pinned down.